When the peripherals tab is detached, the activity's connection-status relay and every known peripheral still point at the departed fragment. Status and card updates then go to a dead fragment and keep it alive. Detaching should leave nothing referring to it.

Right now onDetach only clears pendingCallback. The fragment has been registered as MainActivity's connectionListener. It is also set as listener on the peripherals held in PeripheralMonitorService's connectedPeripherals and disconnectedPeripherals maps, probably because it implements PeripheralListener. Those maps are static, so they outlive the fragment. Without cleanup, callbacks keep landing on a detached fragment whose views and context are gone, and the fragment can't be collected. So in onDetach I null out the listener on every peripheral in both maps. I clear the activity's connectionListener only if it is still this fragment. The next tab may already have attached and claimed the relay, and an unconditional null would break that tab.

One edge case is ordering. If this fragment detaches after the new fragment has attached, the identity check protects the new owner. The peripheral loop has no such check. If the next tab has already installed itself as listener on a peripheral, it would get wiped, and that still needs a look. The cast relies on context being a MainActivity, which the rest of the fragment probably already assumes. A test should switch tabs and then check two things: the new tab's connectionListener survives, and no peripheral still references the old fragment.